The job list screen picks its mode from the "requestCode" extra by comparing it with bare numbers 20, 21 and 22. The same numbers are hard-coded in the caller and in the list activity, and a comment even asks readers to keep them in step by hand. We want the list to recognise work order, unit and operation selection by the caller's named request codes, so the two sides cannot drift apart.

Right now the fragment reads the intent extras and compares `getInt("requestCode")` against the literals 20, 21 and 22. The matching branch sets one of three adapters: work orders in a three-column grid, units in a three-column grid, operations in a single-column linear list. Only the work-order branch keeps its adapter in `workorderListAdapter`. MainActivity already holds these values as `REQUEST_WORKORDER`, `REQUEST_UNIT` and `REQUEST_OPERATION`, but they are private. So every list screen repeats the numbers, and the comment about keeping them in step is the only safeguard.

The cleanest fix is to make those MainActivity constants public, import MainActivity, and compare against the names. I prefer that to copying the constants locally or adding a separate holder class. MainActivity is the one that launches these screens with the request codes, so it stays the single source. Making REQUEST_SIGN_IN, REQUEST_LOCATION and REQUEST_OFFSTANDARD public too lets the user list and other pickers do the same.

Behaviour must not change. The values stay 20, 21 and 22. A null bundle, or a missing code (which reads as 0), still falls through and leaves the RecyclerView without an adapter. Both JobListActivity classes and the other JobListFragment need the same substitution. The in-step comment probably needs a look afterwards, since it may read as outdated.

A test should launch the fragment with each named code and check the adapter type and layout manager it gets. It should also check the case with no extras.